When the amenity search filters categories, the matching categories come out in an order that does not match their displayed names. The sort runs on the raw stored name string instead of the name in the user's current language. Filtered results should be alphabetized by the localized name, consistent with how the full category list is ordered.

In the filtering path of AmenitySearchFragment, matching categories are gathered into a HashSet to drop duplicates, copied into visibleCategories, and then sorted with a Collator for language.getLocale(). The comparator passes lhs.getName() and rhs.getName() directly. That name appears to be a JSON object of translations, so the collator is really ordering serialized JSON text. The result need not follow what the user sees in the list. The nearby comment already admits the sort differs from setCategories.

I'll parse each getName() into a JSONObject and collate the values keyed by language.toString(), which mirrors the localized ordering the comment attributes to setCategories. A name can fail to parse, or its object can lack the current language key. For that case I catch JSONException, log it, and fall back to comparing getNameAsI18n().get("spa") values. That fallback is plain compareTo, not collation, and it would throw if either category has no "spa" entry, so that is worth checking. The comment should now say the sort matches setCategories. A test should confirm that filtered categories are ordered by their localized names in a non-Spanish language, and that a missing translation key does not crash the sort.